DefaultStoreFactory still asks for a KeyValueStoreFactory. The binding it is injected from is to hand out a ServiceResolver instead. The store factory, its injection factory and the module provider need to agree on one dependency type, so the object graph resolves and the project compiles.

Right now DefaultStoreFactory's injected constructor takes a DeviceProperties2 and a KeyValueStoreFactory, and it keeps both in public final fields. The provider behind that second argument, ProvidesKeyValueStoreFactory, adapts an EncryptedJsonStorageFactory through KeyValueStoreModule, and it is moving to ServiceResolver. If the consumer keeps asking for KeyValueStoreFactory, Dagger has no binding to satisfy it. So I retype the constructor parameter and the keyValueStoreFactory field to ServiceResolver. I leave the names alone because other code reads the public field by name. Renaming the field would ripple into every reader, and that is a separate cleanup.

The generated KeyValueSettingsFactory has to follow with it: its Provider field, constructor, create and newInstance all move to ServiceResolver. createStore still uses keyValueStoreFactory, so I need to check that the methods it calls exist on ServiceResolver. A test should build DefaultStoreFactory through the graph and confirm createStore returns a working AuthenticationVerifier.